ResolutionAction is hard to read because several names are meaningless or misleading. The flag that records whether the executor-role enumeration has arrived is called executorRolesRoles. The enum callback parameter is capitalised like a type (UbmEnum). The adapters' getItemId take a bare arg0. The performer row binding keeps its current performer in a one-letter variable, t. Other classes in the app have similar misspellings and opaque names. I want these names to say what they hold so the load-tracking and row-binding logic can be followed. Behaviour must not change.

In ResolutionAction the enum loading works by flags. When onUbmEnumLoadRequestComplete fires for DOC_EXECUTORROLE, it stores the table in executorRoles and sets a boolean. For DOC_RESTASKTYPE it stores taskType and sets taskTypeLoaded. Either way it then calls BindControlsAfterDataLoad. The sibling flags read executorsTemplateLoaded, taskTypeLoaded and resolutionEditLoaded, but the role flag is executorRolesRoles. That name says nothing about loading, and it hides the fact that it belongs to the same family as the others. I'm renaming it executorRolesLoaded so the pattern is plain.

In the same callback the parameter UbmEnum is written like a class name. Inside the body it reads as if a type were being assigned to a field. I'll lowercase it to ubmEnum and update both assignments. The callback signature's types and order stay exactly as they are, so the listener interface it overrides is unaffected.

The three adapters each override getItemId(int arg0) and return the argument. Renaming the parameter to position matches the Adapter contract and the naming getView already uses further down. The body is still a plain return of the value, so item ids stay equal to positions.

The biggest readability cost is in the performer adapter's getView. The ResolutionExecutorInfo for the row is fetched into final t. It is then used across a long stretch: as the row's tag, to compute roleIndex, to set the role text, and inside anonymous listeners that change the role code, executor id and name. It also decides add/remove button visibility through isFilled and is passed to data.removePerformer. With several nested listeners, a one-letter capture is easy to lose track of, so I'll call it performer.

One thing I need to check first is that no inner listener or enclosing scope already has a variable named performer. Of the other names in that method, performerText is distinct and performersDialogResult is a parameter, so there's no shadowing. The variable must stay final because the anonymous classes capture it.

Other files get the same treatment, each using only the names already in that file. ActionInfoN's diabledFields becomes disabledFields, and its SerializedName("disabledFields") annotation is what keeps the JSON mapping unchanged. RequestExecuteTask's private gerErrorMessage becomes getErrorMessage. AsyncTaskListener's onTaskCompleted parameters become context and results, and its Javadoc is corrected to describe them; LoginActivity follows. In CardActivity, noData becomes hasError/hasErrors, matching what the callbacks actually signal, and the comments are corrected to match. Also in CardActivity, infoScreenHeight2 becomes panelHeight and getGard becomes getCard. getCard is public, so every caller has to be updated, and I'll search the project for remaining getGard uses before building. The same search applies to any reflective or string references to the old field names, though apart from the SerializedName mapping I expect none.

Since nothing observable should change, there's no new behaviour to test. Verification is a clean compile plus a check that existing behaviour holds. The resolution screen should still bind controls once the role and task-type enums load. Changing a performer's role or executor should still update the row. The add button should still appear only on a filled last row. A useful regression test would parse an action JSON containing disabledFields and assert the list populates after the field rename.